The proxy's download-related static methods have vague names like handleMessage, startProxyTask and confirm, so readers of the progress handler and its neighbours cannot tell they deal with APK download progress. Renaming them to say what they do makes the update flow easier to follow and maintain.

Right now ProgressHandler forwards every message it receives, unfiltered, to SGGameProxyCommon.handleMessage together with its context and dialog. That static name collides in meaning with Handler.handleMessage itself, which makes the forwarding line read like a recursive call. ProxyTaskRunnable calls an equally opaque startProxyTask, and ConfirmDialogClickListener calls confirm. Really these are the download progress callback, the APK download of the URL in the tip, and showing the download dialog. I am renaming the proxy methods to handleDownloadMessage, downloadApk and showDownloadDialog. I am keeping the callers' argument lists as they are, except that ConfirmDialogClickListener also passes the proxy to the static showDownloadDialog.

Here I only retarget the call to handleDownloadMessage and update the class comment. Since messages still arrive unfiltered, the renamed method must still handle every what-code. The proxy's declarations and every other caller have to change together, so I need to check the project for remaining references to the old names. A compile of the whole module should catch any I miss. A test would pin down that a message sent to ProgressHandler still reaches the proxy's download handler with the same context and dialog.